The order action listener falls out of step with the order screen and order item code it depends on. The flag and strike-through actions have to keep doing exactly what they do now: track the Amplitude event, open the follow-up screen with the merged order count, and mark removed products. They should reach the activity, fragment and item through their current members.

Today the flag branch casts the fragment to OrderDetailFragment and reads Amplitude details through findAmplitudeDetails(), then launches the intent through addProductLauncher. The strike-through branch reaches the activity through OrderFragment.orderActivity and reads item.isRemoved as a property. The activity, fragment and item members these calls rely on are probably being renamed or reshaped alongside this. So the listener has to move to currentAmplitudeDetails(), activityLauncher, mActivity, and an isRemoved() call. I am not rewriting the logic around them. Keeping the null-safe lets means that when orderActivity or the launcher is null, nothing opens and no error is raised, as the comment promises.

The ordering comment around lastSyncTime still applies. That assignment has to stay ahead of the taskId read. Other callers of the old member names across the project still need a look so nothing is left pointing at them. A test should check three things: the flag action tracks the FLAGGED event with the order id and the details, the intent carries tag_merged_order_count equal to mergedOrderIds.size, and the strike-through flag follows isRemoved().